In the top broadcast list, once a row without a thumbnail hides its picture, that view stays hidden. When the view is recycled for an item that has a thumbnail, no image appears. Rows with a thumbnail should always show their picture, however the views were reused.

In BcTopAdapter's convert, the title is set and then iv_bc_pic is handled. When item.thumbPhotoAddr is non-empty, Glide loads the host-prefixed address with a centre crop and rounded corners. When it is empty, the other branch hides the image view. The branch with a thumbnail never touches visibility. RecyclerView reuses holders, so a view hidden for an empty item keeps that state. Glide then loads into an invisible view, and the row looks like it has no picture.

The fix is to make the image view visible in the thumbnail branch, so each branch sets visibility itself. Setting it visible once before the check, as the facility list does, would also work. Keeping it inside the branch leaves the empty case free to hide the view without a show-then-hide flip. The facility rows and the address text there have the same recycling problem: the address text gets the same treatment, and the facility image is set visible before the check.

A test should bind a row without a thumbnail, recycle that view for one with a thumbnail, and check that iv_bc_pic is visible again.